The circle's same-city tab should go away. Today a category flagged as same-city makes the circle home locate the phone through the Baidu location client, match the address against the stored district areas, and show only posts from that district. We no longer want location to be part of the circle. Its tabs and lists should work without asking where the phone is, and posts should stop carrying a city. The same-age tab and the publish screen's refusal of an empty post must keep working as they do now, and the tests should describe only those remaining lists.

The circle list tests currently cover three behaviours. A same-age tab shows only posts of children born in the signed-in child's month. A same-city tab shows only posts of the located district. An empty post is refused before anything is sent. The same-city test is the heavy one. It inserts a province, city and district into DBAreaDao through DBFactory.sharedSessions(). It creates a category with "sameCity" set to true and grants the fine and coarse location permissions. It feeds a BDLocation into LocationClient.setLocation, then idles the main looper for 6 seconds so that a locating left over from an earlier screen runs out its 5 s timeout. Only after that does it open the tab and expect "Playgroups near the lake" but not "Playgroups up north".

Since the same-city feature is being retired, that test has nothing left to check. Its imports of BDLocation, LocationClient, DBArea and DBAreaDao exist only for it, so they go too. The DBFactory import probably still serves other tests in the class or its setup, so I keep it and check before deleting anything more. I also keep the Shadows, ShadowLooper and ShadowToast imports, since the remaining tests may still use them. The class comment should stop talking about a same-city tab and describe only the same-age list and the empty-post refusal.

The post helper has an overload that takes a cityId, and apart from the two-argument helper, only the same-city test calls it. Rather than keep a three-argument version that nothing uses, I fold it back into the two-argument helper and pass null in the city slot of ForumApi.addSubject. Whether addSubject itself drops the city parameter is a production decision. For now the call keeps the same number of arguments, with null where the city went. If the signature changes elsewhere, this call has to follow, and I need to check that the compiler agrees.

I could have rewritten the test to assert that a same-city category now behaves like a plain category. But that would pin down a leftover flag that is meant to disappear, and it would still drag the location stubs into the suite. Deleting the test keeps the suite honest about what the app offers.

There are a couple of edge cases. The 6 second idle existed only to flush a locating started by an earlier screen. If some other test or screen still starts the location client, that timeout could still leak into later tests, so I want to look for remaining callers of LocationClient after the production change. The area rows with ids 9100, 9110 and 9111 were inserted into a shared session. Removing the test also removes that setup, and other tests probably did not rely on it, though a quick search for those ids is cheap. The location permission grant goes away with the test as well.

The remaining tests have to keep proving the same things they prove now. The same-age tab must become the current fragment as a CircleSameAgeListFragment and show "January babies unite" without "June babies here". The publish screen must still refuse empty content without sending a request. Both now run with a post helper that never sets a city, which matches how the app will publish from here on.